The static accessor in OkhttpNetRequest is named newOkHttpClient, but it hands back one shared client that is built lazily, not a new one each time. The name misleads callers into thinking each call makes a fresh client. It should be renamed to show that it returns the shared instance.

Right now newOkHttpClient is static synchronized. It builds the OkHttpClient once, when the client field is null, with a 30-second connect timeout, the NetworkOkhttpListener event listener factory and retryOnConnectionFailure turned on. Every later call returns that same object. The name says "new", but the code caches. Anyone reading a call site such as the enqueue path could think each request gets its own client, or could fear that clients leak. I want the name to match the behavior, so I'm renaming it to getOkHttpClient. I'm keeping the body, the lazy init and the synchronized guard as they are.

The one caller in this file, the request path that builds rBuilder and enqueues the call, needs to use the new name. The method is public, so other classes may call it by the old name. That needs a project-wide search before I drop it. Nothing about behavior changes, so I don't need a new test. It is worth checking that repeated calls return the same instance.